On the live-stream preparation screen, the test never checks that tapping the cover button opens the picture picker. A regression there would go unnoticed. Anchors need to be able to choose a cover image before they publish a room, so the test should confirm the picker opens.

Today the anchor-prepare test in LiveTest builds TCAnchorPrepareActivity and waits for the room title to load. It then clears the title and checks that publishing complains "请输入标题". Nothing clicks anchor_btn_cover, so if the cover button stopped launching the picker, no test would fail. Related tests in other areas cover image picking and blank pictures, so this one should cover the cover-picking path too.

I'll click anchor_btn_cover once the title has loaded. Then I'll drain every intent from shadowOf(prepare).getNextStartedActivity() and join their components into one string, instead of checking only the first intent. The click might start more than one activity, for example a permission step, before the picker. The assertion checks that the string contains "PictureSelectorActivity" and uses the string itself as the failure message, so a failure shows what actually launched. Draining the queue also keeps these intents from leaking into the rest of the test. The test should run this check before the title-clearing step, so the empty-title assertion stays as it is.